The upgrade download service has three problems. It crashes when the system restarts it without an intent. A new download into a larger leftover file with the same name keeps stale trailing bytes, so the APK is corrupt. A failed download never tells the user. It should handle all three cleanly.

Right now onStartCommand reads the "url" extra from the intent straight away, so a sticky restart, which hands in a null intent, throws. I'll return START_NOT_STICKY in that case so the system doesn't keep restarting a service that has nothing to download. The download opens a RandomAccessFile in "rw" mode and writes from the start of the file. If an older file is longer, its tail survives. Truncating with setLength(0) before copyStream fixes that while still reusing the same path. Deleting the file first would also work, but truncating is simpler. I'll also close the file and mClient once the copy is done.

The catch block only prints the stack trace. I'll add an "下载出错" notification there so the user sees the failure. Tests should start with a 300000-byte leftover file and still reach "下载完成，点击安装". They should also call onStartCommand(null, …) before the broken-stream case and check that no crash happens and the error is shown.